The app detail screen no longer compiles against the shared libraries it uses. The protocol, response-model, image-loader and app-manager APIs it depends on have been moved into new packages and renamed, and several callbacks and helpers now have different names and signatures. The rest of the app is moving to the same shared API set. This screen needs to build against it too, with no change in behaviour. It must still load the app detail and download URL, show images, track installs, and register for and unregister from app-change notifications.

Right now AppDetailActivity implements com.zalveno.appbase.app.AppInstallCallback. It handles request results through a ProtocolListener with an onSuccess callback. It imports request, result and error types from core.base.protocol and core.net.http, loads images with ImageLoaderUtil.load, and handles errors with an onError(ShoppingPageView) override. It also calls AnimationFactory.resizeBitmap and isInstalled, PagedViewCellLayout.setGap, and AppManager.registerListener and unregisterListener. The other screens being converted, such as AppManagerActivity and AppDownloadService, now take ApiRequest, AppInstallCallback and Request from lib.core.protocol. They listen for app changes through OnAppChangedListener and register with AppManager.addListener. This activity still points at the old names and so no longer lines up with the shared libraries.

The cause is a rename and move across the shared code, not a logic fault. So I do a mechanical rename and keep every control path as it is. Wrapping the new types behind the old names would leave this screen the only one on a private API, which is the mismatch I am removing. I follow the same mapping the sibling files use. AdProvider now comes from base.app.api.protocol.common.model. AppDetailResult and AppDownloadUrlResult come from app.store.core.net.api.response. Request and AppInstallCallback come from lib.core.protocol.

There is one naming trap. In the new library, AppInstallCallback is the request-result callback, with onProtocolFailed and onDataLoaded. The app-change interface is now OnAppChangedListener. The activity therefore switches its implements clause to OnAppChangedListener, and the protocolListener field becomes an AppInstallCallback. The field name stays protocolListener to keep the diff small. onSuccess becomes onDataLoaded. The body still dispatches on GetAppDetail versus GetAppDownloadUrl. onProtocolFailed keeps its body. The empty onAppUpdated override becomes onAppChanged. The other app-change override keeps its name. I still need to check that it matches OnAppChangedListener's method set exactly. I also need to check whether AppInstallCallback declares more methods, such as onHttpFailed, which AppDownloadService implements. The anonymous listener may already cover it, or it may need an empty override.

Image loading moves to ImageLoaderUtil.loadImage. The anonymous ImageRequestHelper.ImageListener instances override onErrorResponse(VolleyError) in place of onError(ShoppingPageView). This happens in four places: the ad image, the icon, the recommendation icons and the screenshots. The error bodies are empty, and I keep them empty. I also rename resizeBitmap to compressBitmap, keeping the 278, 400, 50 arguments and the ui-style-0 guard, and isInstalled to isAppInstalled. setGap becomes setCellGap(5, 0). Registration in onCreate and removal in onDestroy map to addListener and removeListener. The order matters. The listener is removed before the service's current download id is cleared and the binding is released, and that order stays.

The public static start2 becomes start, with the same body calling startWithFlags(ac, cid, flags, false). Every caller of start2 elsewhere in the project needs updating. I should also check that start(Context, String, int) does not collide with an existing overload of the same signature. The renamed AnimationFactory, ImageLoaderUtil and PagedViewCellLayout methods need to exist under those names in their libraries. That is probably part of the same move, but I should confirm it.

For testing, a compile is the main gate. Beyond that, an instrumentation check should open the detail page for an installed package and for an uninstalled one. The installed case should show the installed button state without going through the download service. The uninstalled case should fire the download-URL request and reach onDataLoaded. A test should also confirm that an app install or change broadcast reaches the activity only while it is alive. After onDestroy it should get nothing, which shows that addListener and removeListener are paired correctly.